The update check sometimes gives the wrong answer about whether a newer release exists. Versions are compared as plain text, so "1.10" is treated as older than "1.9". Users on a current build can be told they are out of date, and users on an old build can miss an update. Separately, reading the version feed when an unstable entry is present can put a stale entry, or an empty one, into the list. Version checks should order releases by their numeric parts, and the parsed list should hold only real entries.

Every place that decides "is this newer" calls String.compareTo on the version strings. That covers the stable path and the tips path in the new-version check, both loops that pick the highest VersionInfo, checkHasUnstableNotify, and the guard before offering an update. compareTo works character by character, so "1.10" sorts below "1.9" and "2.0.10" below "2.0.9". Once any component reaches two digits, the app either hides a real update or tells the user a downgrade is an upgrade. The cause is the same everywhere, so I want one helper and a call to it at each site. Fixing the sites one by one would leave them free to drift apart.

I'll write a private static compareVersion(a, b) that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as Long values. That keeps long build numbers from overflowing and treats leading zeros as the same number. When either part is not purely numeric, as in "3-beta", I fall back to a plain string compare on that part alone. That is no worse than today's behaviour, and a tag or suffix won't throw. I don't want to pull in a semver library or parse qualifiers properly, because the feed's format is unknown to me beyond dotted strings. I only need the helper to return negative, zero or positive so each `> 0` check reads the same as before.

In the parser, the "unstable-info" branch currently calls versionInfos.add(versionInfo) before it creates the new object. At that point versionInfo is whatever came before. That is either an entry the "version-info" branch has already added, which gets added a second time, or null if no stable entry has been seen yet. A null in the list would later fail at vi.version. I'll drop that add. Whether the unstable entry itself ends up in the list, for example when its end tag closes, still needs a look in the rest of the parser. checkHasUnstableNotify depends on it.

For edge cases, the helper assumes neither argument is null. Callers already guard currAppVersion with TextUtils.isEmpty, but vi.version comes from the feed. That call sits inside the existing try/catch in one path but not in the others, so a malformed feed with a missing version is worth checking. An empty string splits to a single empty part, which is non-numeric and falls back to a string compare, so it does not throw.

Tests should check that "1.10" is greater than "1.9" and that "1.2" equals "1.2.0". They should check that "1.02" equals "1.2" and that "10" is greater than "9". They should cover a very long numeric part, and mixed parts like "1.0a" against "1.0b", which must not throw. A parser test with a feed holding one stable entry and then one unstable entry should show that the stable entry appears once and that no null appears.